Our fragments check the server's success response by comparing the result code against a bare literal 1. This appears in many callbacks, such as the friend validation list. The meaning is hidden, and it could drift if the success value ever changes. The success check should use a single named, shared definition everywhere.

In FriendValidFragment, the onSuccess callback of HttpUtils.getFriendValid tests response.getCode() == 1. If it matches, it appends the data to list. Otherwise it toasts the server message. The same literal check recurs across fragments such as PersonalHomeVideoFragment, StoreItemFragment, NearbyGroupFragment and AddFriendFragment. The value 1 is a magic number whose meaning lives only in comments. I want every site to compare against Constants.Code.SUCCESS from com.vellanex.http.utils.Constants instead. That means adding the import in each file and swapping the literal. I am not adding a helper like isSuccess() on JobnewResponse, because keeping the comparison inline leaves each site's structure untouched and the edit purely mechanical.

The constant must equal 1, so behaviour is identical. This matters most for the pagination fragments, where pageNumber only advances on success. I still need to confirm the constant's value and type so the == comparison stays an int compare. Comments that say "code 1" remain accurate, although they may later read better if they named the constant. A test should pin down that a response with code 1 still appends data, and that any other code still only toasts the message.